Several screens, including this index detail fragment, call JSON and UI library methods through one-letter names such as b, a and c. Nobody can tell from the call what it does: read a field as a string, parse JSON text, register an app bar offset listener, or scroll the news view back to the top. That makes the order reply, rank list and news parsing hard to review or safely change. These calls should use the libraries' descriptive public method names. What the screens do, the dialogs they show and the data they parse must stay exactly the same.

This fragment has four kinds of opaque call. It reads reply fields with jData.b("2") and json1.b("65"). The rank parser reads rankObj.b("801") and "800", and the itemObj fields "10", "11", "802", "24", "23" and "29". The news reply is parsed with JSONValue.a(data). The collapse handler is attached with mAppBarLayout.a(...), and the news scroll view is reset with mNewsScrollView.c(0, 0). From the context these mean: get a value as a string, parse a JSON string into an object, add an offset-changed listener, and smooth-scroll to the origin. The names say none of that. That is the whole problem: the logic is probably right, but it cannot be read or checked.

The fix I want is direct. Each call should use the named public method that does the same thing: getAsString for field reads, JSONValue.parse for parsing, addOnOffsetChangedListener on AppBarLayout, and smoothScrollTo on the scroll view. I considered a small local helper around the field reads, such as a str(obj, key) method. It would hide the same question behind another name and would be one more thing to maintain. Using the library's own names keeps the call sites self-explanatory and matches how other screens should read.

The risk is semantic drift, so I need to check each mapping rather than assume it. For getAsString, I should confirm it returns the same thing b did for a missing key. The comment above the order reply says the order number stays "" when field "65" is missing. That holds only if the read returns "" rather than null, or if the null case is handled where the number is formatted. Because the assignment to wtbh sits inside the dataArray != null check, a missing data array still leaves the default. The missing-key case inside an existing object is the one to verify. The PbSTD.StringToInt and StringToValue calls already receive whatever b returned, so their handling of null or empty input should be unchanged as long as getAsString behaves the same. For the scroll, I need to be sure c was the smooth variant and not an instant scrollTo, or the reset would feel different. For the listener, I should check whether anything removes it later by reference, since that pairing must still match.

This is not local to one file. PbGuPiaoFragment, PbQHQiQuanDetailFragment and PbXianHuoDetailFragment use the same b, a and c calls for rank records, entrust replies, holdings state field "223", and the same app bar and scroll reset. They should be renamed in the same pass so the codebase does not mix both spellings. PbGuPiaoFragment feeds the market field to Short.valueOf, which throws on a missing or non-numeric value. Renaming the read does not change that, but it is worth keeping in mind while checking null behaviour. Other callers probably exist in further screens, so I should search the project for remaining one-letter calls on JSONObject, JSONValue, AppBarLayout and the news scroll view.

No control flow, keys or messages change. The negative error code still opens the "委托" dialog with field "2". Success still formats "委托编号：%s". The rank list still builds PbTopRankData from the same keys, and the news parser still reads "Indexes".

Tests should pin down that behaviour. A rank reply should fill sortField, range, code, market, fSortValue and the three price fields from the same keys. An order reply with a negative code should show the text from field "2". A success reply with and without field "65" should give the expected order number, including the empty case. Parsing a news payload should still yield one PbNews per entry in "Indexes". Collapsing and expanding the header should still fire the offset listener and scroll the news view back to the top.